Every kernel-booting test repeats the same scaffolding: a temporary folder rule, a kernel field, and an after-test hook that stops the kernel. Copies drift: the application class loader manager test stops its kernel without a null check, so a setup failure before boot ends in a second error on teardown. The tests should share one place that owns the folder, the boot and the shutdown, so each test only says which files to write.

Today ApplicationClassLoaderManagerServiceTest declares its own TemporaryFolder rule and a private m_kernel. It boots through the static KernelFixture.boot with a root folder. Its @After stop calls m_kernel.stop() without checking for null. The setup compiles and archives jars before booting, so a failure there leaves m_kernel null, and teardown then throws a NullPointerException that is reported alongside the real cause. The scheduler, session, remote management, listener and partition tests carry near-identical copies, and all of them null-check.

I am making KernelFixture an abstract base class that holds the dir rule, a protected m_kernel and an @After stopKernel. That hook null-checks and clears the field. Its start(files...) stops any running kernel, writes the name/content pairs into dir.getRoot(), boots server.xml and stores the kernel. I prefer this to a JUnit rule or to keeping the static boot helper. The tests already read m_kernel and dir directly, so inheriting those names keeps each test body nearly unchanged. Stopping inside start also covers helpers that boot more than once in one test, such as the session test's boot(managerBody).

In this test I extend KernelFixture and drop the rule, field, teardown and their imports. The boot call becomes start(...). The static server and write helpers stay and are still called as KernelFixture.server. Before booting, the setup writes its jars and classes under a local root. start always writes into dir.getRoot(), so I need to confirm root is probably that same folder, or the library paths no longer sit beside server.xml. A check is that the existing tests still pass and that a failure in setup surfaces unmasked.